The "Merge similar apps" action in a home-screen icon's popup always builds a folder from the largest app-drawer category other than "Other", whichever icon was pressed. A user who opens the popup on an app expects the new folder to gather that app's own drawer category, even when that category is "Other" or holds a single app. Otherwise the action feels arbitrary and merges unrelated apps.

Today getSimilarCategory walks mAppsView.mAllItemMap and returns the key with the most apps, skipping "Other". It never looks at which icon opened the popup, and showIconPopup does not keep the pressed item anywhere the merge path can reach. So pressing Maps or Clock gives the same folder. My fix is to remember the pressed ItemInfo in showIconPopup. Then getSimilarCategory takes that item's target component and returns the drawer category whose AppInfo list contains a matching componentName. It returns null when there is no popup item, no component or no match, and null is what the old code returned when no category qualified. The "Other" exclusion has to go, because the pressed app may well live there. Matching on component, not on title, avoids confusion between apps that share a label. I should check that getSimilarFolderName and the folder-building code still cope with the null case, and update the javadoc so it describes the new meaning.

The test needs the drawer map to be loaded first, so it idles the main looper until mAllItemMap is non-empty, with a timeout. Then for two icons in different categories it taps the icon, clicks "Merge similar apps", and asserts that the FolderIcon at that icon's cell has the category as its title and exactly the expected member titles. One case should be in "Other" with several apps and the other a single-app "Tools" category. That pins down both the per-icon choice and the removal of the "Other" skip.